The campaign panel in the camera screen never shows the campaign image. The image is requested but never shown, so the view stays empty. When a campaign is shown, its picture should appear once it has downloaded. A failed download should leave the view unchanged.

Right now AsyncBitmapRequest holds a Drawable, and CameraActivity's ImageOperations constructs it with null. When the download finishes, onPostExecute wraps the bitmap in a new BitmapDrawable and assigns it to the private field. Nothing reads that field, so the result is dropped. ImageOperations returns null, and the caller sets that on imageView_campaignImage. That clears the previous image and nothing ever fills it. Returning the bitmap synchronously isn't possible because the work is asynchronous. So the task should hold the ImageView itself and call setImageBitmap on the main thread in onPostExecute. This also drops the deprecated BitmapDrawable constructor.

A null bitmap from a failed fetch or undecodable data should leave the view untouched. That way the earlier clear still applies, with no crash. ImageOperations passes imageView_campaignImage, and the comment at the call site needs updating. The activity test should wait for the drawable to appear and compare its bitmap with the stub campaign.png. It should also check that the more button still has a nonzero height once the image occupies space.